On the clear-cache screen, tapping the clear-cache image does nothing. The cache stays as it is and the user gets no feedback, so the screen's one action is dead. Tapping it should empty the app's cache folder, including any subfolders, and show the toast "缓存清除成功". The profile test that currently asserts "nothing happens" should instead check that the cache folder is actually emptied.

Right now ClearCacheActivity binds R.id.clearImage in onViewClicked, but that case is an empty break, and the Javadoc says outright that tapping it leaves the cache alone. The test clearCacheImageDoesNothingAndAboutUsOpensItsPages locks this in. It asserts the activity isn't finishing and that no activity was started. I plan to give the case a real body: recursively delete everything under getCacheDir() while keeping the directory itself, then show the toast. I'll use a small recursive helper rather than deleting only the top-level files, because File.delete fails on a non-empty directory. listFiles can return null, so the helper has to stop there. I'll leave the back case as it is.

The test gets a new name and new expectations. It should seed the cache with a file inside an "images" subfolder and another file at the top level. After the click, it should assert that the latest toast is "缓存清除成功" and that the cache dir lists zero entries. Together those check recursive deletion and the feedback. Because the test no longer uses assertFalse, that import goes. Separately, the SMS step in this file waits on SERVER.smsCode(phone) becoming non-null. I'll switch it to waitForToast("验证码已发送") so it waits for what the user actually sees, the same way the shop test does.